In the collect feed list, recycled rows sometimes show stale data from an earlier item. A recommend caption from a previous product stays visible when the current product has no buyer title, and image sizing can carry over. A product with no image list can also crash the row. Each row should reflect only its own product.

The view holder binding in GLCollectFellAdapter reuses views across products. When the recommend layout is shown, recommendText is only set if product.getBuyerTitle() is non-null, so a recycled row keeps the previous caption. I'll clear it to an empty string in the else branch; clearing is simpler than toggling visibility and keeps the layout stable. Similarly, imageHeight is a field that only gets assigned inside the branch where imgUrl is non-empty, so a product without images inherits the last computed height. I'll reset it to 0 before the check, and that still needs a look to confirm 0 is handled sensibly wherever the height is applied further down.

Also, imageCountText uses product.getImgUrl().size() directly, which throws when the list is null, because the earlier check only guards its own branch. I'll reuse the local imgUrl and show 0 when it is null. A test should bind a product with a title, then rebind the same holder with a null title and null image list, and check for an empty caption, a zero count and no crash.